The water only has a thin floor under it. A fruit thrown hard can pass straight through that floor in a single physics step, and nothing stops fruits from sliding out over the left or right edge of the water. Fruits in the water should stay in it: the water needs a proper container, with a floor and side walls up to the water level, solid enough that fast fruits cannot tunnel through. Without this, fruits vanish or leave the field for reasons the player cannot see.

Today `createBodies` builds one static box, `floor`, from `config.bounds.y - 1` to `config.bounds.y` across the field's width. `dispose` destroys it if it is set. That box is only one unit thick, and nothing bounds the water at its sides. A fast fruit can move more than a unit in one world step and land below the floor without ever touching it. A fruit drifting sideways in the water simply leaves the field. Both problems come from the geometry of the static bodies, not from the buoyancy or drag code.

I'll replace the single field with a small fixed array of three bodies. The first is a floor two units thick that runs two units past each side, so the corners are closed. The other two are walls, also two units thick, standing just outside the left and right bounds from `bottom` up to `getLevel()`, which is the water surface. Stopping the walls at the water level means a fruit above the water can still leave over the edge, which should keep the existing way of losing a fruit working. I could instead mark fruits as bullets for continuous collision, but that touches the fruit creation code and costs more per step. Thicker static boxes fix the tunnelling right here, and they are what the class comment should say the water has.

`dispose` has to loop over the array, destroying and clearing every non-null slot, so that a level can be rebuilt cleanly. I still need to check that `getLevel()` returns a sensible value when `createBodies` runs, before the surface has been set up. Tests should cover three things: a level still opens and takes throws, a fruit dropped off the field still ends the level in a loss, and a hard throw stays inside the basin.